Several servlets read plain integer request fields such as customer type, item count, currency, quantity, mode and flags with the `getAbsIntDateParam` helper, even though none of these fields is a date. The name misleads anyone reading or extending the code. These reads should use the ordinary absolute-integer parameter reader so that each call says what the value actually is.

In the sales invoice write servlet, `customertype`, `Items` and `Currency` are read through `AppHelper.getAbsIntDateParam`, while nearby numeric fields like `CTax` and `WHTax` go through `getAbsDoubleParam`. The same misuse shows up across requisition, query view, hotel room type, company preferences, stock adjustment, data query and supplier journal servlets, sometimes via `WebUtils` and once as an unqualified call. `getAbsIntParam` already exists; `DataQueryServlet2` uses it for `qid1` right beside an `action` read that goes through the date variant. I intend to switch every non-date integer read to `getAbsIntParam`. Before that, I still need to confirm the two helpers parse identically, especially for blank, missing and negative input, so that a `customertypeId` of 0 (new customer) and checks like `directjounaltentry==1` behave as before.

The date-named double reader, `getAbsDoubleDateParam` for `Qty` in stock adjustment, has the same naming problem but is a separate helper. I leave it alone for now. I also need to search the project for any remaining callers of the int date variant before deciding whether it can go. A test should submit typical and empty values for these fields and check that the parsed integers are unchanged.